The recovery expiry check is written against date-time types and calls with cryptic one-letter names, so it is hard to confirm what it compares. It should read plainly in terms of an instant and a local date, with behaviour kept exactly as it is.

Today `RecoveryExpiredCheck.invoke` works in two steps. First it treats the certificate as expired when `expirationTime` is at or before `c.J()`, which is probably the current instant. Then it returns true only if the certificate is not expired, is a `Certificate.Recovery`, and has a `toDate` for which `d0(d.j0())` holds. That call probably means "before today". The names `c`, `d`, `J`, `d0` and `j0` say nothing, so the logic can only be checked by guessing. I'll use the threeten `Instant` and `LocalDate` types directly, with `Instant.now()`, `LocalDate.now()` and `isBefore`, rather than adding aliases or wrappers that keep the unclear names alive.

The field types here must match `Certificate`, so that sealed class, its Moshi annotations and the generated `Certificate_RecoveryJsonAdapter` and `Certificate_VaccinationJsonAdapter` move to the same types together. Any other users of these types still need a look. A test should pin the edges:
- A null `expirationTime` counts as not expired.
- An `expirationTime` equal to now counts as expired, because the comparison is `<=`.
- A non-recovery certificate, or a null `toDate`, gives false.
- A `toDate` of today is not before today, so it gives false.
- A `toDate` of yesterday gives true.